On the scheduled-plan dashboard, ending a fast measures from the plan's original start time, not from the start of the day window the screen is showing. When a day's window has been edited, for example moved earlier, ending the fast can wrongly report that it is ending very soon and save nothing, or it saves the wrong length. Ending should measure from the start of the window on screen. An expired plan should still measure from the plan's start. The end controls should stay visible on this screen.

Today, ScheduleFastingFragment loads the SchedulePlan from prefs, sorts its days into time order, and shows one day's window with that day's startDate and endDate. Both places that reason about elapsed time ignore that window. raiseDialogForEndPlan computes isLongEnough from Prefs.getLong("start_time", 0), and endPlan uses the same pref as startTime for the saved record. That pref is set when the plan begins, and editing a day does not move it. So if day 1 is moved to have started 2 h 40 min ago while start_time stays at "just now", the dialog shows ending_very_soon and nothing is saved. In the opposite case the saved totalTime spans the whole plan instead of the fast the user actually sees.

My fix is to keep the start of the shown window in a field, windowStart. When the plan is loaded, I seed it from the start_time pref. In the code that fills in the day's text, I overwrite it with that day's start. The dialog check and endPlan then both read windowStart. An expired plan probably never reaches the per-day display, so it keeps the plan's start. That matches the current behaviour for that case, and the fallback is exactly what the old code did. I prefer this to looking the day up again inside endPlan. The fragment already decides which day it is showing, and reusing that decision keeps the screen and the saved record in agreement. I could also rewrite start_time in prefs whenever a day is edited, but that would touch the plan-editing flow and any other readers of that pref. Keeping the change inside the dashboard is smaller.

The edge cases are mostly in the threshold. The check stays at at least 60 * 60 * 1000 ms. It now compares against the window's start, so a window that began under an hour ago still says ending very soon and saves nothing, as the other dashboards do. The save screen and timeline take the daily eating hours off for each full day of totalTime. A single window should be shorter than a day, so that deduction probably no longer applies in the usual case. I still need to confirm that nothing downstream expects whole-plan lengths. I also update the KDoc on both methods to say "the shown window's start".

Separately, this screen hides a list of views it considers unused. That list currently includes start_fasting, start_fasting_time_layout and end_fasting_time_layout. I take those three out so they stay visible, since ending a fast from this dashboard needs its controls on screen. I still need to check in the layout whether end_fasting sits inside one of those containers.

The test should start a beginner scheduled plan, then rewrite the stored schedule_plan_model so day 1 began 2 h 40 min ago with a 16 h window, leaving start_time alone. It should open the main screen and assert that it says fasting. Tapping end_fasting should show the normal are_you_sure_to_delete message rather than ending_very_soon, and confirming yes should end the plan and save it. Ideally the test also checks that the saved length is about 2 h 40 min, not something measured from start_time.